The summary screen misbehaves in two ways. When the activity is recreated, for example on rotation, the playback, language, favourite, duration, position and permission updates keep going to views of the destroyed instance. Each new instance also adds another set of listeners, so work piles up and old views stay alive. Separately, leaving the screen with the system back button delivers the play-change result twice, while the back arrow delivers it once. The UI updates should be bound to the current screen only, and every way of leaving should report the result exactly once.

Right now `initObserve` starts every Flow collector (`state`, `textLanguage`, `isCollect`, `hasVideo`, `playState`, `duration`, `curPosition`, `hasPermission`, `speed`) with `mViewModel.viewModelScope.launch`. The view model survives configuration changes, so these coroutines outlive the activity that launched them. Every body except the empty `speed` one touches `binding` or calls activity methods like `switchFragment`, `switchTextLanguage` and `location`. After a recreation the old collectors still hold the dead activity and its binding, and the new activity launches a second set on the same flows. The audio LiveData a few lines down is already observed with the activity as owner, and the comment at the top even says the flows run in the view model's scope while the LiveData follows the activity. That split is the bug.

The fix is to launch these collectors in the activity's `lifecycleScope`, which is cancelled in `onDestroy`. Only the scope changes; the collector bodies stay the same. I considered wrapping each collector in `repeatOnLifecycle(STARTED)`. That would also stop updates while the screen is in the background, which changes behavior. For example, `curPosition` and `playState` would stop arriving while playback continues, and the slider would have to catch up on return. The collectors probably rely on the flows re-emitting their current value, which I should check. Plain `lifecycleScope` matches the LiveData observer's lifetime closely enough and fixes the leak. The `viewModelScope` import goes away in favour of `lifecycleScope`, and the comment needs updating to match.

The double report comes from `onBackPressed`. It calls `finishResultData()` and then `super.onBackPressed()`, which ends in `finish()`. The `finish()` override already calls `finishResultData()`, so the system back path reports twice. The override's doc says it exists so the back-arrow exit reports as well. Since `finish()` covers every exit, I will delete the `onBackPressed` override. Keeping it and dropping the call from `finish()` would break the arrow path. I will also reword the `finish` doc to say both exits report once. One edge case still needs a look: if predictive back or an `OnBackPressedDispatcher` callback is registered somewhere in the base activity, system back may not reach `finish()` the same way.

Nothing else in the file should need changing. The clamping in the `curPosition` collector and the ignoring of non-positive durations stay as they are. The empty `speed` collector just moves scope along with the rest.

For tests, I want to rotate the screen and check that UI state still updates, and that old bindings are not touched, for example that a `curPosition` emission runs the collector only once. A second check should leave via system back and via the arrow, and confirm the LuYanPlayChange result is delivered exactly once, with the expected language mapping, each time.